Many request callbacks that show a loading dialog each store their own copy of the dialog. Each also repeats the same "close it if it is showing" check on success and on failure. The special trace page list callback is one of them. I want that behaviour defined once and shared, so every such callback closes its dialog the same way and new ones can't forget.

Today `SpecialTraceLoadCallback` extends `OkHttpListener` directly and keeps its own `loadingDialog` field. In both `onFail` and `onSuccess` it repeats the null-and-`isShowing` check before dismissing. About a dozen sibling callbacks copy the same field, the same check, and usually an identical `onFail`. I'm adding a shared abstract base in the http package that holds the dialog, offers a `dismiss()` helper, and overrides `onFail` to close the dialog before calling `OkHttpListener.onFail`, which probably shows the network error. Callbacks that only dismissed on failure can then drop `onFail` entirely.

This callback still needs its own `onFail`, because it must call `activity.finishRefresh()`. It dismisses first, then refreshes, then calls `super.onFail`, which now dismisses again. That second call is harmless because the helper checks `isShowing`, and the explicit early dismiss keeps the dialog closed before the refresh ends.

Tests should pin down several things. On success, the dialog closes before `handleList` and `finishRefresh` is called. On failure, the dialog closes, `finishRefresh` runs, and the base error handling still happens. A null dialog must not crash.